Other trial types (font, unlock, theme, clock, icons) expose how much trial time is left, but control center trials do not. Callers need a remaining-time value for control center that follows the same convention as the others, so the control center UI can show or react to it.

Right now showTryUseEndDialog refreshes static remaining-time fields for five types: fontLast, unlockLast, themeLast, clockLast and iconsLast. Each is set from the negated diff computed for that type. Each type also has a simple getter such as getIconsLast. The comment on these fields says a positive value means that trial is still running. Control center has no such field, so nothing can ask how long its trial has left. I add controlCenterLast alongside the others and a matching getter so callers use the same pattern.

I compute it during the same refresh. Control center's value comes from the stored time returned by getTryUseTime(20), not from the diff variables. Those diffs belong to the existing types, and I have not checked that they would also cover control center. If a stored time exists, the field holds that time minus the current clock. If none exists, it holds 0, so "no trial" never reads as running. A past time gives a negative value, which also reads as not running.

The callers that should use the getter are in other files and still need wiring up. A test should pin three cases: a stored future time yields a positive value, no stored time yields 0, and an elapsed time yields a value that is not positive.